Serializing a Halo fails today. It cannot be passed through an Intent extra or a Bundle, and it cannot be written with Java serialization, because some of its fields and the model classes it refers to are not serializable. Halo objects need to serialize and deserialize without errors. After deserialization, its thread maps must be usable rather than null.

Halo declares Serializable, but it holds a SparseArray of response lists and a SparseIntArray of unread counts. Neither Android type implements Serializable, so default serialization throws NotSerializableException when it reaches them. Halo also references Attributes, and the model classes Attributes, AttributesCategories and ContactTable need to implement Serializable too. Those changes are made alongside this one. I could swap the sparse maps for HashMaps. That would ripple through every caller that uses the SparseArray API, and these maps hold thread state that can probably be rebuilt anyway.

So I'll mark both maps transient. A transient field comes back null after deserialization, and field initializers do not run for a Serializable class. That means I need a private readObject that calls defaultReadObject and then assigns fresh empty instances. I'll note in the field comment that a deserialized halo starts with both maps empty. A test should round-trip a Halo with responses and unread counts set. It should confirm that the other fields survive, and that both maps come back non-null and empty.